In the password-update flow, the stat "0" success branch keeps the current login in a variable called just `l`. The name is hard to read, and it is easy to confuse with the digit 1, which is also passed to `setPlatform` right beside it. Give it a descriptive name without changing behaviour, to match the naming cleanup going on in the surrounding task-center code.

On stat "0", `UpdateRunnable` gets the current `LoginInfo` from `AccountManager` and stores it in `l`. It then sets the password to `activity.newPwdText` and the platform to 1. It calls `notifyResult(false)`, shows "修改成功", saves the login with index -1 and finishes the activity. The single-letter `l` sits right next to the literal 1 in `setPlatform(1)`, which makes the block read badly. Renaming it to `loginInfo` fixes that.

This is only a rename of a local variable inside one branch. Every use is in that block: the two setters and the `saveLoginInfo` call. Nothing outside the method can see it. The order of calls stays the same, so the password is still stored before the save and the save still comes after the toast. I won't add any behaviour tests. It is enough to check that the class compiles and that the "101" branch is untouched.